The per-country configuration base class now exposes each country as a Kotlin property (at, be, … uk) rather than as getAt()-style functions. The social tracker screen-name config still overrides the old functions, so it no longer fits the contract. It needs to follow the new shape so the module builds and callers can read countries as properties, with no change to which screen name each country reports.

Right now SocialTrackerScreenNameConfig overrides getAt() through getUk() as functions. Every country except the UK returns getLoginScreenName(), and the UK returns EventValue.Screen.Name.LOGIN directly. Its doc comment notes that changing the UK value alters the screen name on UK Facebook error events. Other country configs, such as the password, FAQ, email-sent and legacy user info ones, are moving to the same property form at the same time, so the shared base now declares these as properties. The function overrides here have nothing left to override.

I'm writing each country as a val with a custom getter instead of a stored initializer. The old functions were evaluated on every call, and a getter keeps that. A plain `= getLoginScreenName()` would run once at construction and could freeze a value that currently gets recomputed. The return types stay inferred, as before. Naming a property `it` is legal outside lambdas, so it needs no special handling. Any remaining callers that still use getXx() on these configs will probably need updating, and that still needs a look. A test should pin down that the UK yields LOGIN and that every other country yields exactly what getLoginScreenName() returns, so the values stay the same through the conversion.